When a placeable Windows metafile's window has a different aspect ratio from its frame, the image renderer does not map drawing onto the picture correctly. A bitmap stretched over the whole window should fill the whole rendered picture, but it probably leaves part of it blank, as if one scale were used for both directions. Metafiles pasted or imported into the editor should keep their intended layout whatever the proportions of their window, so pictures are not cut short or left partly empty.

The renderer reads a placeable header giving the frame in units per inch, then records such as the window extent, and draws records like STRETCHDIB into a BufferedImage sized from the frame. My guess is that the mapping from window units to pixels uses one scale for both axes, or otherwise ties them together. When the window is 200 by 100 units and the frame is 100 by 100 pixels, the horizontal scale should be 0.5 and the vertical scale 1. A shared scale leaves one direction short. I still need to check exactly how the extent is turned into a transform.

The fix is to compute the x and y scales separately, each as the frame size in pixels over the window extent on that axis, and apply them as a non-uniform transform. Keeping a single scale and letterboxing the picture would be wrong. The window is meant to be mapped onto the whole frame, and metafiles depend on that. Both scales have to reach everything that draws through the transform, bitmaps included, not only shapes. A window extent set late, or never, should still fall back to the frame.

The test builds a small metafile by hand, writing words with the existing w16 helper. It has a 100 by 100 frame at 96 units an inch, a window extent of 200 by 100, and one STRETCHDIB that copies a single red 24-bit pixel onto the full 200 by 100 destination. It then samples the rendered image at (50, 90), near the bottom, and at (90, 50), near the right. Both must be red, which checks that the bitmap reaches across each axis on its own, though a scale that is too large on an axis would still pass.